On the consumption-records page, the list sometimes gets out of step with its adapter. When the list is cleared before page 1 is reloaded (after a delete, or in the normal page-1 load), the adapter is not told, and the visible list can show stale rows for a moment or misbehave. Tapping retry on the error view also reloads from whatever page was current, not from page 1, so the list can come back partial. Retry should start fresh from page 1, and every clear should update the display at once.

In Page1, both the delete-success handler and the response callback of loadMyXiaoFei clear xfBeans when curPage is 1. Neither tells gqXfAdapter. So the ListView keeps the old row count against an emptied backing list until the next notify, which probably only happens after the new data is parsed. If a layout pass or scroll happens in that gap, the adapter is asked for positions that no longer exist. The fix is to call gqXfAdapter.notifyDataSetChanged() right after each clear. I put it inside the same null check on xfBeans, so it only runs when there was a list to clear. Moving the clear to after parsing would be a bigger change to the response flow, so I'm not doing that.

mErrorClickListener calls loadMyXiaoFei(false) at the current curPage. Its comment says that replaces the list with that page, which drops earlier pages. Resetting curPage to 1 first makes retry behave like a refresh, and the callback then clears the list because curPage is 1. A test should check that retry after a failure on a later page asks for page 1, and that the adapter count drops to zero as soon as the list is cleared.